The picture selector's presenter is built with an implementation named TrashEmptierImpl. The name says it empties the trash, but here it is used for the selector's picture work. The code should say what the class is actually for, so that people reading PictureSelectorActivity are not misled.

Right now PictureSelectorActivity builds its AlbumPresenter with a TrashEmptierImpl and a LockSettingsImpl. TrashEmptierImpl is a final class implementing the generic Action contract with a run() method. In this screen it stands for loading pictures, but its name points at emptying the trash. Since Action itself says nothing about purpose, the implementing class name is the only clue a reader gets. I am renaming and moving the class to PictureLoaderImpl and keeping its body as it is. That is better than adding a second class that would leave the misleading one in use.

In this activity only the import and the constructor argument change. The presenter wiring and its argument order stay the same. Any other references to TrashEmptierImpl, such as other activities, DI setup or tests, probably need the same rename, and I still need to check for them. Since the behaviour should not change, a test should confirm that AlbumPresenter, when given a PictureLoaderImpl, runs the action exactly as it did before.